The login text fields take their keyboard configuration as a value of the unclear type `A.x0_2`. It appears in the `ServerCardRenderer` field and constructor, in the `LoginViews` composable signature, and in the `LoginScreenContent` call sites. Nobody reading these files can tell from the name what the type is, which makes the login UI hard to follow and risky to change. The keyboard options should be carried by a clearly named, readable type everywhere in this path, and field behaviour should stay the same.

Right now `ServerCardRenderer` stores `keyboardOptions` as `A.x0_2`, takes it in its constructor, and copies it into a local when it renders. `LoginViews` declares the same parameter type. `LoginScreenContent` builds instances with `new A.x0_2(6, 115)` for the first field and `new A.x0_2(8, 115)` for the code field. The arguments probably encode keyboard type and IME or capitalization flags, but the type name says nothing about that. I want a named wrapper, `compose.KeyboardOptionsCompat`, next to the other compat helpers such as `ButtonDefaultsCompat`, and every use in this path switched over to it. I'll keep the two-int constructor shape so the call sites keep passing exactly 6/115 and 8/115, and the configuration doesn't drift. Adding a second parallel type would leave two names for the same thing, so I'm replacing the old type outright.

Other files need a look too. Anything else that constructs or consumes `A.x0_2`, including whatever finally turns it into Compose `KeyboardOptions`, has to accept the new type or the build will break. The Kotlin signature in `LoginViews` and the Java renderer must agree on the type. A test should render both login fields and check that each still gets the same keyboard type and IME action as before. Ideally it also confirms that the constructor values 6/115 and 8/115 map to the same options they did previously.